Tapping "remind me" on a programme activity is supposed to create a calendar reminder. Today the app checks and requests calendar access under the name of a permission group rather than an actual permission. The check never reports the access as granted, and the request does not ask for anything usable. Reminders should be created once the user grants calendar write access.

In `criarAlarmeEvento`, on M and later, the code calls `ActivityCompat.checkSelfPermission` and `requestPermissions` with `Manifest.permission_group.CALENDAR`. That is a group name, not a permission. The runtime check never returns `PERMISSION_GRANTED` for it, so the request fires every time, and the dialog cannot grant anything because a group is not requestable. After that, the method goes on to build the reminder `ContentValues` and insert it. That insert needs WRITE_CALENDAR. I'll switch both the check and the request to `Manifest.permission.WRITE_CALENDAR`. READ_CALENDAR is not needed just to insert a reminder. I'll keep request code 80 so whatever handles the result still matches. The manifest probably already declares WRITE_CALENDAR, but I should confirm it.

One edge case stays open: the insert still runs right after an asynchronous request, before the user answers. I'm not restructuring that flow here. For tests, a Robolectric case should grant WRITE_CALENDAR through the shadow application. It should then trigger "remind me" and assert that a reminder reaches the calendar provider, without any permission request being made. The programme fragment test suite is the natural place for this.